The resource request path makes a pointless copy of the incoming URL string before using it for the pool lookup, the task model and the new pool key. This redundancy clutters the code and costs an allocation per request. Use the caller's string directly, with no change in behaviour.

Right now the request method builds `lurl` with `new String(url)` and then uses that copy everywhere: in `QuicklyFindResourcesKey`, in the `FResourceTaskModel` constructor and in the `FResourcePoolKey` it registers when nothing matches. The copy has the same content as `url`, and the existing comment says the stored key is found by comparing path strings. A second instance with equal content should therefore change nothing, as long as that comparison is by content. I still need to check `QuicklyFindResourcesKey` and the key's equality to confirm neither relies on string identity. If one did, the copy would already make such a match fail.

I'm passing `url` straight to all three places rather than keeping a renamed local, since a local adds nothing. This fits the wider tidy-up of redundant casts, temporaries and dead code. A test should show that a second request for the same URL still finds the registered key and joins the existing task rather than creating a new one.